Subclasses of the camera surface view have no way to learn which preview size the camera actually runs at once it starts. Without that size they cannot lay out or scale the preview to match, so the image may look stretched or misaligned. Subclasses should be told that size when the camera starts.

Today startCamera opens the back camera, attaches the preview display if mSurfaceHolder is set, and then calls mCamera.startPreview. Subclasses are only told about surface lifecycle events through the abstract hooks such as subSurfaceDestroyed. Whatever preview size the camera settles on stays inside the base class, so a subclass that wants to fit its view or overlay to the real frame dimensions has nothing to go on. I will add another abstract hook alongside the existing sub-prefixed ones. I will call it right before startPreview with the size from mCamera.getParameters().getPreviewSize(), wrapped in a LocalSize. Reading the size back from the camera gives the value it actually uses, not the one we asked for.

I will guard against a null size. The holder may still be null when it is passed, since setPreviewDisplay is already skipped in that case, so implementations must tolerate a null holder. Every concrete subclass now has to implement the hook, and those still need a look. A test should check that the hook runs once per startCamera, before preview starts, with the camera's reported width and height.